The search screen misbehaves in two ways. Each new query clears the visible list, but the results collected from earlier queries stay behind and mix into later pages. A page that comes back empty also leaves paging switched on, so scrolling keeps asking the server for more. I want each search to start from an empty result set, and an empty page to end paging. The screen also has to keep building now that the shared navigation, string, keyboard, JSON, logging and base-activity helpers it uses have been renamed across the app.

I start with how paging works now. Every text edit runs afterTextChanged. It sets hasMore back to true, clears the adapter, resets page to 1 and calls search(). search() trims the input, returns early when it is blank, shows a loading indicator and calls UserApi.searchPaged. handleResponse leaves at once if the screen is gone, hides the loader and the empty view, and parses the JSON array into SearchBean objects. Those objects are appended to searchResults. A comment about 7 rows against a page size of 10 shows that a short page is meant to end paging.

The first bug is in the empty-page branch. When the array is empty, the method returns without touching hasMore. The comment in search() notes that the caller has already advanced page, so with hasMore still true the next scroll asks for yet another page, and every later page is empty too. Setting hasMore to false before that return fixes it. I leave the empty-view handling as it is; changing it is not part of this task. I also update the comment so it describes the new behaviour.

The second bug is that searchResults is never cleared. afterTextChanged clears only the adapter, so old results stay in the list and the new query's pages are added on top. The adapter is probably filled from searchResults, or at least checked against it, so old rows can come back after the next page arrives. I could clear the list inside search(), but search() also runs for page two and later, and clearing there would wipe the pages already loaded. The right place is the reset in afterTextChanged, next to adapter.clear() and page = 1. I clear the list in place rather than creating a new one, because the adapter or other code may hold a reference to it. handleResponse guards searchResults with a null check, and the new clear call does not. I need to confirm that the list is created before the text watcher can fire.

Edge cases. Clearing the field still clears everything, and then search() returns without a request, so the list simply ends up empty. The uid parse in the item click still throws on a non-numeric value, as its comment says. I am not changing that here.

The rest of the work is renaming. Other screens already use UserNavigator, StringUtils, KeyboardUtils.hideKeyboard, showLoading, hideLoading and isUiDestroyed, and Logger now comes from the log package. This file has to use the same names or it will not compile: openHomePage moves to UserNavigator, CharSequenceUtils.isEmpty becomes StringUtils.isEmpty in both places, hide becomes hideKeyboard, closePage becomes close, isActivityFinished becomes isUiDestroyed, and JsonUtils.fromJson becomes parseJson. I still need to check that the renamed methods behave the same as the old ones. In particular, hideKeyboard now takes only the activity.

For tests: type one query and load results, then type a different query. Only the second query's results should be in the list, including after a second page loads. A response with an empty array should set hasMore to false, so a later scroll sends no request. A short page should still end paging as it does today. Editing the text after paging has stopped should turn hasMore back on and request page 1.